On the conductor dashboard, the module grid sometimes never appears after the hidden-modules request succeeds. If the server returns no module list, the screen crashes on the null list. If it returns an empty list, or a list where none of the dashboard tiles match a module, no adapter is set and the dashboard stays blank. The dashboard should always show its features once the request succeeds, whatever the server returns.

Right now the success branch assigns hiddenModules from modulesResponse.getParameters(). It then loops over hiddenModules.size() to collect "Online Class" entries. That call runs before the later null check, so a null parameter list throws. When the list is non-null and non-empty, generateListOfShowableFeatures builds the adapter, but only inside the per-feature match. If nothing matches, the adapter is never created. When the list is empty, the else branch only logs "not coming". Either way rvModules is left without an adapter.

I'll guard the loop condition with a null check rather than wrapping the whole block, so the JSON save to shared prefs still happens. Then I'll make sure an adapter exists in both fallbacks. In the empty-or-null branch I'll build a StudDashboardAdapter directly. At the end of generateListOfShowableFeatures I'll create one if none was made during the loop. Both new creations check adapter == null, so they never replace an adapter built earlier. The adapter is now handed a possibly null hiddenModules, so I still need to check that StudDashboardAdapter tolerates that. Tests should cover three responses: null parameters (no crash, adapter set), an empty list (adapter set), and a list with no matching tiles (adapter set). A matching list should still produce a single adapter.